When the identifier SDK's InitSdk call throws, the caller's appIdsUpdater is never called, so the app waits forever for an ID result that never comes. The failure should still reach the updater once. Separately, reading a PEM asset leaves its streams open and should not.

Right now errCode starts at 0 and only changes if MdidSdkHelper.InitSdk returns. If it throws a java.lang.Error, the catch only prints the stack trace and errCode stays 0. According to the existing comment, 0 falls into the unknown-code branch, which sends nothing to appIdsUpdater. So a linkage or native failure inside the SDK silently drops the callback. The fix is to set errCode in the catch to a code the later switch treats as a failure. That code path already passes the error to onSupport, so the updater is called once, the same as for other failures. I'm using 1008615, which I take to be the SDK's "sdk call error" code. I still need to check that the switch really handles that constant and doesn't send it down the default branch. A test should make InitSdk throw and assert appIdsUpdater is called exactly once, with null or empty IDs.

In loadPemFromAssetFile, the InputStream and BufferedReader are opened inside a plain try and never closed. This leaks a handle on every call, and a failed read makes it worse. Moving both into try-with-resources closes them on every path. The existing catch can still return the empty string as documented.